Loading a motion spec from a styled attribute does its parsing and then throws the result away, because the loader returns nothing. Callers that point an attribute at an animator resource end up with no spec to use. The loader should give back the parsed spec, and give back nothing when the attribute is missing, the resource id is zero, or loading fails, so callers can tell these cases apart.

Today loadFromAttributes returns void. When the attribute is present and the resource id is non-zero, it loads the animator. For an AnimatorSet it passes the set's direct children to parseAnimators, and for a single non-null animator it wraps that animator in a list first. parseAnimators builds a fresh MotionSpec, fills its timings and property values, and then drops it, so nothing leaves the method. The fix is to have parseAnimators return the spec it builds, and to have loadFromAttributes return that result from both branches. Every other path ends in null: a missing attribute, a zero id, a null animator, and the exception path after the catch logs. I return null rather than an empty MotionSpec so a caller can see that nothing was configured. I also update the comment at the top, which still describes skipping.

Existing callers of this static method probably ignore its result and need a look so they keep the returned spec. A nested AnimatorSet still fails the ObjectAnimator check, and the catch logs it and the method returns null. Tests should pin down four things: a non-null spec for a set resource, a non-null spec for a single animator, null for a missing attribute or a zero id, and null when a nested set is rejected.